The forecast view helper, with its image-loading and master-level binding code, has moved out of the app.util5 package. Binding classes such as RecMasterItemBindingImpl still call it at its old location and need to point at its current package so the project compiles.

RecMasterItemBindingImpl binds the avatar by calling app.util5.ForecastViewHelper.loadImage with ivAvatar, modelPic and the avatar_place_holder drawable from AppCompatResources. A null pic still goes through loadImage with the placeholder, so a recycled avatar gets reset. The helper class now lives in app.util6. The reference is fully qualified, so changing the package prefix on that one call is the whole fix. The arguments, the placeholder behaviour and the nickname and remark text bindings stay as they are.

This is not a one-file job. ExpertPredictionItemBindingImpl calls both loadImage and setMasterLevel on the same helper. The LotteryViewHelper users, including UserRemarkBinding2, ExpertCardBinding and ExpertItemBindingImpl, move from app.util4 to app.lottery.ui.util in the same sweep. Other leftover references to the old packages still need a project-wide search. A test should check that a null pic still shows the avatar_place_holder drawable.